The procedure that opens the ion reactor GUI checks the surrounding multiblock structure by building a block position for every neighbour. Each of those builds wraps coordinates that are already integers in redundant (int) casts, which makes an already long condition very hard to read and review. The same noise appears in other generated procedures: the generator tick, the upgrade release and the rift controller button. I want these calls written plainly, with no change at all to which blocks are checked or when the GUI opens.

The GUI-open procedure is one large boolean chain. At layer y it expects the ion cube container block on the four diagonal corners. At layer y - 1 it expects the multiblock core at the centre and the multiblock base on the eight positions around it. At layer y + 1 it expects the base block on all nine positions. Only if every one of these passes, and the entity is an EntityPlayer, does it call openGui with x, y and z. Each check reads the state with func_180495_p on a new BlockPos, and every coordinate in those BlockPos calls is wrapped, as in (int) (x + 1) or (int) y.

The casts do nothing here. The same x, y and z go straight into openGui, which takes integer coordinates, so they are ints already. Adding or subtracting 1 keeps them ints, and casting an int to int is a no-op. The casts only lengthen lines in a condition that already spans a couple of hundred lines, and they make a wrong offset harder to spot.

The one thing I have to be sure of is the parameter type. If x, y and z were doubles, dropping the cast would not just tidy the code. It would switch to the double overload of BlockPos, which floors, and that differs from truncation for negative coordinates. The openGui call compiling without a cast tells me they are integral, so the int overload is chosen both before and after and behaviour is the same, including at negative coordinates and near overflow. I'll still check each signature in the other procedures before touching them rather than assuming.

The code invites a bigger rewrite. Every check repeats an identical anonymous Object with a blockEquals method, and the positions would collapse neatly into loops over offsets. I'm deliberately not doing that now. A structural rewrite of a check that gates a GUI deserves its own review. Keeping this change mechanical means every call reads the same block as before, and reviewing it is a matter of confirming that each offset survived. I also leave the comments describing the layers alone, since they still match.

The same cleanup belongs in the procedures that change alongside this one. In the generator update tick, the tile-data lookups and the lava and water neighbour checks build BlockPos with the same casts. In the upgrade release, the ItemStack count is written as (int) (1), which becomes 1. In the rift controller button, the slot index (int) (0) becomes 0, alongside the same BlockPos and ItemStack casts. Further files probably carry the same pattern and need the same treatment. In each one I only drop casts on expressions that are already int, leaving double arithmetic like x + 0.5 for item spawn positions untouched.

A test should pin down that the structure recognition is unchanged. With a complete structure the GUI opens for a player. Removing any single required block, such as one diagonal container, the core, a y - 1 base block or a y + 1 corner, stops it opening. A non-player entity never opens it. Running the same cases at negative x and z guards against any accidental change in how positions are rounded.